The dropdown end-icon delegate for text fields is very hard to read and maintain. Its base class, its constructor argument, its overridden hooks and its helper listeners all carry one- or two-letter names, so nobody can tell what a method like `l` or `q` does without tracing callers. One field is even named for dismissal when it actually handles touch-exploration changes. I want the file to read clearly, with names that say what each piece is for, so the next accessibility or animation fix can be reviewed with confidence. The dropdown's behaviour, timings and accessibility handling must stay exactly as they are.

Today `DropdownMenuEndIconDelegate` extends an abstract class `mw` and takes an `lw` in its constructor. It overrides hooks named `c`, `d`, `e`, `f`, `h`, `i`, `k`, `l`, `m`, `n`, `a`, `q` and `r`, and it reads the base fields `a`, `c` and `d`, which are the text input layout, the context and the end icon view. The only way to learn what each hook does is the short comment above its abstract declaration, or its body. The helper classes `ti`, `ui`, `ig`, `zt`, `a3`, `yt` and `i2` take an `Object` and cast it to the delegate, and all of them except `zt` store an int `kind`. As far as I can tell none of their bodies read `kind`, and I will confirm that for each one before I drop it. Theme lookups go through `et1.c` and `et1.d`, and the accessibility hook takes an `o1` that only wraps a platform `AccessibilityNodeInfo` in a field `a`.

The core problem is naming, plus a few spots where a name actively misleads. The field `dismissListener` holds an `ig`, which implements `TouchExplorationStateChangeListener` and toggles the icon's important-for-accessibility flag. It has nothing to do with dismissal, which is `zt`'s job. There is also a stray comment about lifting a finger sitting above the dismiss listener, where it describes the wrong class. Several comments refer to hooks by letter, for example "q must run before l, m, n or a". Those should name the real hooks once they have names.

I will rename rather than restructure. Each class and method gets a name that describes its role: `EndIconDelegate`, `EndCompoundLayout`, `getIconDrawableResId`, `onEditTextAttached`, `setUp`, `tearDown`, `TouchExplorationListener`, `MotionUtils` and so on. I will also replace `o1` with androidx's `AccessibilityNodeInfoCompat`, since that is exactly what it models, and use `unwrap()` where the code read `.a`. I could keep `o1` and just rename it, but a private wrapper that duplicates a library type adds nothing. The helper constructors will take the delegate type directly, so the casts from `Object` go away. All of this keeps every body's logic untouched. Dropping `kind` is only correct if no body branches on it, so that check comes first.

Edge cases are mostly about what must not change. The defaults stay 67 and 50 for the open and close durations. `lastTouchTime` still starts at `Long.MAX_VALUE`. `isBoxBackgroundModeSupported` still returns `flags != 0`. The close animator still carries the activation listener. The icon is still marked important-for-accessibility 2 for a non-editable field while touch exploration is on. The ordering rule between `setUp` and the accessibility-reading hooks also stays, now written in terms of real method names.

Other files need work too. Everything that calls these hooks, subclasses `mw`, constructs `lw`, or builds an `o1` probably has to switch to the new names, and I will search the package for each one. The new top-level names could collide with classes already in the package, so that needs a check. One file outside this one also points at `et1` as living here, with a comment saying so. Once `et1` becomes `MotionUtils`, that file has to declare its own `et1` and drop the comment.

Tests should pin behaviour, not names. The project has to compile with its callers and that other file updated. Clicking the icon has to toggle `isIconActivated`. A non-editable field under touch exploration has to get importance 2 on the icon and be reported as a Spinner. Without theme attributes, the durations have to resolve to 67 and 50.